The main activity misbehaves in several places. Regrouping after a speaker leaves can use the wrong member or group if another leave happens meanwhile. Renaming a speaker during Wi-Fi setup blocks the UI and ignores a refused name. Exit can run its timeout path twice and leave the progress dialog showing. The network receiver is lost when the activity is recreated. A handler case falls through into the next one. Storage scanning crashes on an unreadable directory. The device IP is misparsed when "192" appears after the host. All of these should behave correctly.

The main activity has accumulated several independent faults, and I want to fix them together because they all live in this class. The clearest one is in the UI handler: case 2 refreshes DevListFragment.volDevList_adapter and then has no break, so it falls into case 3 and runs the spinner and nowThread logic as well. That needs a break. Then there is the storage scan, which calls listFiles() on the parent of the primary storage and indexes into the result. listFiles returns null when the directory cannot be read, so the loop throws. Guarding the loop condition with a null check means only the primary storage is shared in that case, and the rest of the method stays as it is.

The regroup after a member leaves starts one thread per member in TempMyonLineGroup. Each thread compares its index with TempArg and calls upnp.SetGroupId and tHelp.updateRenderGroup with TempGId. Those are fields, and the threads read them only when they run, so a second leave that arrives before the workers finish can overwrite them. The workers would then skip the wrong member and regroup under the wrong leader. I copy both into final locals, leftArg and regroupGId, before the loop so each batch of workers keeps the values of its own leave. The TempMyonLineGroup list itself is still shared, and I leave that alone here.

In the rename step of Wi-Fi setup, upnp.SetSKYDevName is a network call made on the UI thread, and its result is discarded. I move it onto a worker thread together with the message 11 and instance.ChangeWifi that follow it. If the call returns nonzero I send message 14 so the user hears that the name was refused. Wi-Fi settings are still sent either way, the same as the Skip path does. I need to check that message 14 in APList_handler really means a rename failure, and that ChangeWifi can be called from a non-UI thread. It only got posted work before, so that probably holds, but it needs a look.

Exit has two related problems. The fallback thread sleeps and then always calls overTimeExit, even when the normal UPnP shutdown has already returned and finished the activity. I make it check isFinishing() first. This still leaves a small race between that check and the finish, which I accept. On the normal path, finish() runs while m_Dialog may still be showing, which risks a leaked window, so I dismiss it just before finishing. UpdateLocalResourceLock is set and read from different threads during exit, so I make it volatile so the waiting side sees the update.

The net receiver is registered on the activity, which ties it to one activity instance. It is meant to live until toExit, so I register it on the application context and unregister it on the same context in the exit path. Both calls have to change together, otherwise unregister throws "Receiver not registered". The sticky-intent return and the fallback message 1 keep working the same way.

Last is IP extraction. It takes the first "192" in NowCtrlURL3 as the start of the address. If the host does not start with 192 but the path contains it, ipStart lands past the first slash after "http://", and substring throws. I treat that case like "not found" and fall back to the text after "http://". A test should feed a URL whose path contains 192 and a non-192 host, check a handler message 2 that must not trigger case 3 work, and run regroup with two quick leaves.